The debris dialogs no longer compile: RequestClient's singleton is now obtained through getInstance() rather than a Kotlin-style instance property. The debris calls, including decompose requests, need to go through the current accessor so the dialogs build and still send their requests as before.

In this dialog there are two request sites, the decompose button handler that passes a DecomposeCallback and a second request built with an inline RequestCallback2. Both reach the shared client through RequestClient.instance. That property access no longer matches how RequestClient exposes its singleton. It is probably now a plain static getInstance() method, perhaps because the class moved to Java or dropped its companion property. The fix is to call RequestClient.getInstance() at both sites and leave the arguments untouched: the true/true flags, params and callbacks stay the same.

I considered adding an instance alias back on RequestClient, but other callers are being moved to getInstance() anyway. So I'll update the call sites instead of keeping two ways in. DebrisDialog needs the same change, along with its renamed fragment setters, and any remaining uses of .instance elsewhere still need a search. The check here is mainly that everything compiles, plus a manual decompose to confirm the request still goes out and its callback fires.